Tests in other parts need a sign-in that waits until the main screen has stored the user's info from queryUserInfo. Today only P13's support class offers that, and PaymentsTest waits for its own ad hoc condition. The shared login tests should own that wait so every part reuses one version.

P13Support.signInFromLogin calls LoginTest.signIn and then waits until SharePreferenceUtils on the main screen holds a non-empty "menujson". That is the point where queryUserInfo has finished. The helper is generic and has nothing P13-specific in it, yet it lives in a package-private class in p13. PaymentsTest repeats the idea in its own way: it waits on "samUserInfo" containing "nextBillingTime". I move the helper next to signIn in LoginTest as a public static method, so any part can call it. Then I delete signInFromLogin from P13Support, along with the imports only it used (SharePreferenceUtils, NewMainActivity, LoginTest). P13Support keeps login and the dialog helpers.

The callers have to follow. OnlineFaceCheckTest and NeedyAndPhotoTest switch to the LoginTest method and import LoginTest. PaymentsTest uses the shared wait as well, and its "nextBillingTime" check becomes a plain assertTrue. That is probably valid because "samUserInfo" comes from the same queryUserInfo response that also fills "menujson", but I should confirm it. A test should show that, once the method returns, both preferences are already filled.